When the CAN filter mask is changed or cleared, the hardware object derived from the old mask stays cached, so later operations can act on the wrong hardware object. Also, service resolution reports success even when no project context was found. Both should reflect current state.

In setCanFilterMask, the cached canFilterMaskValue, canFilterCodeValue and canFilterIsLocked are reset before anything is read from the new mask, but canHardwareObject is not reset. If the new mask is null, or its lookup yields nothing, the hardware object from the previous mask survives and gets used with the new filter. I'll null it together with the other three values and widen the doc comment to mention it. That is better than clearing it at each place it is read, because the setter already owns this reset.

In the service-resolution method, the branch that resolves services once returns true unconditionally, even when prjCtx comes out null. Callers then go on as if services were available. Returning prjCtx != null keeps the "resolve only once" behaviour and just reports the outcome honestly. Tests should cover three cases: switching the mask to null clears the hardware object, switching to a different mask does not keep the old one, and resolution with no project context returns false.